The SSO integration REST resource is harder to read than it needs to be. Several endpoints copy the service's enabled flag into a throwaway local Boolean just to test it once. The exception-mapping helper names its connector exception parameter `gde`, which says nothing about what it holds. The Box integration resource has the same habits. Please tidy both resources so the code states its intent directly, keeping every endpoint's behaviour and HTTP error mapping exactly as it is today.

Today the SSO callback handler and `deleteRepositoryAccount` each assign `ssoApiService.isEnabled()` to a local `Boolean isEnabled` and then branch on it. The local is used nowhere else, so it adds a line and a name without adding meaning. I can call the service directly in the condition. The result is still a `Boolean` that gets unboxed there, so a null from the service still raises a NullPointerException. The existing comment above the callback's check describes that unboxing in terms of the local variable. I'll reword it so it still reads correctly once the local is gone. Fixing the null case is a separate question that probably deserves its own look, not a side effect of a cleanup.

`getValidException(AlfrescoConnectorException gde)` maps `NO_AUTH_FOR_USER` and the expired-credentials case to `ConflictingRequestException`. Anything else becomes a `BadRequestException` with "Error while calling SSO: " plus the connector message. The only problem is the parameter name, so I'll rename it to `connectorException` and update its uses in the switch and the default branch. The method stays `protected`, and a parameter rename doesn't affect subclasses or callers.

The Box resource follows the same pattern in `confirmAuthorisation`, `getFiles`, `getRepositoryAccount` and its own `getValidException`. I'll apply the matching changes there, renaming its `BoxException` parameters and catch variables to `boxException`. Nothing observable should change. Tests should pin down that each `getValidException` variant still maps every error type to the same exception class and message text. They should also check that each endpoint behaves the same whether the module is enabled or disabled.